Several screens, MyMessageActivity among them, look up their views through a secondary generated ID class, R.id_2, when every other resource in the app goes through the standard R.id. That split is confusing and makes the view bindings and click handling depend on an unusual class. All view IDs should be referenced the standard way, consistently across the activities, adapters and their binding helpers, so the app builds and binds views as before.

In MyMessageActivity, every @BindView annotation (id_vp, the four tab layouts and their text views) and every case label in onClick refers to R.id_2. The accompanying MyMessageActivity_ViewBinding class passes the same R.id_2 constants to Utils.findRequiredViewAsType. That lookup throws if an id is missing from the source or the view has the wrong type. Some neighbouring classes already mix the two forms; LeaseContractExtraActy, for example, binds confirm through R.id while its other fields go through R.id_2. It is unclear why R.id_2 exists, and keeping two ID namespaces invites mismatches, so I'll move everything to R.id rather than work around the secondary class.

The change is mechanical: swap R.id_2 for R.id in the annotations and the switch cases, and do the same in the binding class, which has to stay in step or the lookups will point at different constants. The same swap goes into MoneyActivity, both search activities, LeaseContractExtraActy, the HouseXiaoquSearchAdapter holder, AlreadyLeandDetailActivity, PayDetailActivity and the other affected files. The case labels must still be compile-time constants, which R.id fields should be in this module; that needs a look. ManagerMyTenantSearchActivity's R_ID_LISTVIEW constant also changes. A test should launch MyMessageActivity, confirm that binding succeeds, and check that tapping each tab selects pages 0 through 3.